A novice who uploads a dub and comes back to the home screen never sees the novice popup that invites him into the novice area. The popup exists, but nothing in the running app brings it up, so new users never find the area where they can discover and follow other dubbers. After a novice's upload, returning home should show that popup, and its 进入 should open the novice area. Once he has answered it, a later upload should not bring it back. The start test should reach the popup the way a real user does.

In HomeActivity, the EventBus subscriber onEventMainThread(ShowNoviceTask) runs on the main thread but has an empty body. The popup that showNoviceEnterPopWindow builds therefore never appears during real use. The start test only reached it because it called home.showNoviceEnterPopWindow() itself and then pumped for a moment. That covered the area behind the popup but hid the fact that no user path opens it.

The smallest fix is for that subscriber to call showNoviceEnterPopWindow(). Something probably already posts ShowNoviceTask after a novice's upload, since the subscriber exists and is typed for it. I still need to check where it is posted and under what condition, so that only novices get it. I could instead open the popup from the upload screen, but that screen is not home and would have to reach back into HomeActivity. The event is already the link between the two, so filling in its handler keeps the popup owned by home. The bus delivers on the main thread, so building a window there fits. I need to check whether home being paused while the upload runs matters. The test resumes home before it waits, which matches what a user sees on returning.

The test then has to create that situation honestly. DubbingFlowTest already drives a full dub and upload, but inline. I'll pull that into helpers: one that records until 完成, one that opens the upload screen from the preview, and one that sends under a title. A public uploadAShortDub(title) can then serve StartTest. withoutSignInFinishingTheDubAsksToSignInAndUploadsNothing can use the same dub-until-done helper instead of repeating its taps.

Doing the upload changes what the novice area shows. His own new dub, 小白的朱迪, is probably now the top card, and it carries no 关注 because it is his own. The test should pin that down, then swipe the card to the left across half the cards' width with down, move and up events, and pump. Only then is seed film 9 of 萌声工作室 (user 101) on top. Its 关注 must be shown, and tapping it must store a follow row from 2401 to 101. The old check for "no graduation note over the cards" also breaks. AppHost.dialogs() may now return the upload's own dialog still behind the area. So I'll ask Robolectric for the latest PopupWindow on the application and require that it is absent or not showing.

The popup's first appearance has to be waited for, not assumed. The test pumps until a dialog containing btn_enter exists, with a 5000 limit, and fails with a clear message otherwise. The novice-area guide with btn_i_know keeps its existing wait.

Finally, the answer has to stick. After the follow, the test backs out of the area with btnBack and uploads a second dub, 小白的第二个朱迪. It resumes home, pumps a second, and asserts that no dialog with btn_enter is there. Whether the answer is already recorded, whether in the popup's code or in the novice area, is something I still need to confirm. If it is not, this assertion will show it, and the handler may need to check that state before showing the popup.